The EPUB reader still reaches into the application singleton through `MyApplication.appState` and an older set of field names: `taskExecutor`, `openedBookIndex`, `loginInfo` and `userInfo`. The rest of the viewer code, including the PDF reader, the shared viewer base class and the message screen, now goes through `MyApplication.instance`. It uses `executor`, `viewerOpened`, `openedBookId` and `user`. The EPUB reader should use the same entry point and names. That way it builds against the current application class and shares the open-book markers, executor and logged-in user with the other screens.

EpubActivity reads and writes global state through `MyApplication.appState` in several places:

- `exitViewer` clears `viewerOpened` and sets `openedBookIndex` to -1.
- The chapter page-count task, the initial `EpubLoadTask` and `LoadBookStateTask` after login all run on `appState.taskExecutor`.
- `onBookReady` takes the owner id from `appState.loginInfo.userId`, or uses -1 when there is no login.
- `onItemPurchased` checks `appState.userInfo.role == 4`.

The other viewer and fragment code has moved to `MyApplication.instance` with `executor`, `viewerOpened`, `openedBookId` and `user`. BookActivity, for example, now resets `instance.viewerOpened` and `instance.openedBookId` when it closes. This file still uses the old names, so it is out of step with the rest and probably no longer compiles.

I am renaming one for one rather than adding a compatibility alias on the application class. An alias would keep two ways to reach the same state, which is the inconsistency the neighbouring files are removing. The most important rename is the open-book marker. The EPUB reader has to reset the same `openedBookId` field that BookActivity resets, otherwise other code checking which book is open would see a stale value.

The change I need to check is the user. Today `onBookReady` reads `loginInfo` and `onItemPurchased` reads `userInfo`. Both will now read `instance.user`, so I need to confirm that `user` has both `userId` and `role`. The other files already read `user.userId` and `user.id`, but I still need to check `role`. `onItemPurchased` dereferences the user without a null check, as it did before, and that path still needs a look.

The executor swap should not change threading, but I will confirm that `executor` is the same pool that `taskExecutor` was. Any remaining `appState` references elsewhere in the project still need a sweep.

A test should pin down four behaviours:

- The build succeeds.
- Leaving the EPUB viewer sets `viewerOpened` to false and `openedBookId` to -1.
- `ownerId` becomes the logged-in user's id, or -1 with no user.
- Loading and page counting still run through the shared executor.